When a user closes the banner ad with its "×" button, the close appears to get reported to the server twice. It is reported once when the banner reports its own close, and again when the ad is torn down afterwards. Each close should count exactly once, because these reports feed ad statistics. Closing the banner should also hide it, and the next visit to the user account page should still show a fresh banner.

The test helper reportedShows currently counts only saveUserAdInfo logs whose actionType is the SHOW code, for one ad type. It first waits until every logged report has a matching api:saveUserAdInfo 200 answer. I want to count CLOSE reports the same way, so I am generalising it to reported(adType, action), which builds the actionType match from action.getCode(). reportedShows then becomes a thin wrapper, and the existing assertions stay untouched. I am reusing the same wait because a count taken before the server answers every report could miss the duplicate.

On the production side, TaKuBannerAd.onBannerClose sends the CLOSE report while _atAdInfo is still set. Probably closeBannerAd reports CLOSE again whenever _atAdInfo is non-null, which gives the double count. The fix is to null _atAdInfo right after the close report in the callback. I would still need to check that closeBannerAd actually skips its report when _atAdInfo is null. The test should click the "×" view, assert the banner text "横幅广告" is gone, then open UserAccountActivity again through GameNative.goUserAccountPage. It should advance time until the next banner shows, since leaving the first page is where the second report would fire. Finally it should assert exactly 1 banner CLOSE report. Checking that the new banner appears also guards against the cleared reference breaking the next load.